The factory classes that build the application-module bindings in the component setup have names that say nothing about what they produce. ThemeFactory returns a MenuType. RepositoryBundleFactory is documented as building a PortalConfig but actually returns a LayoutRepository. HelperFactory, LoaderFactory, ManagerFactory and ContextViewFactory are just as vague. Reading or changing the wiring means opening each factory to learn what it returns. Each of these factories should be named after the binding it provides, in every component that uses it. No object graph or construction order should change.

The component's initialization builds each singleton as a DoubleCheck.provider around a factory's create call. The field names are already meaningful: systemParamsManager, corporateSystemParamsManager, appStateManager, appSession, sessionManager, metadataStore, basePathProvider, splashScreenManager, networkLayoutRepository, menuType, pageNavigator, and the inline preferencesHelper and appEnvironment. The factories behind them are called UtilHelperFactory, LoaderFactory, HelperFactory, ServiceBundleFactory, ContextViewFactory, ConfigFactory, UtilityProviderFactory, ManagerFactory, RepositoryBundleFactory, ThemeFactory, HandlerFactory, ContextStoreFactory and ContextHelperFactory. None of those names tells a reader what comes out. The factory sources already admit this. ThemeFactory's doc comment has to say that it does not produce a theme despite its name. RepositoryBundleFactory's doc comment describes a PortalConfig, but its get() returns app.network.error.LayoutRepository.

The fix is to rename each of these thirteen factories after its binding. That gives SystemParamsManagerFactory, CorporateSystemParamsManagerFactory, AppStateManagerFactory, AppSessionFactory, SessionManagerFactory, MetadataStoreFactory, BasePathProviderFactory, SplashScreenManagerFactory, NetworkLayoutRepositoryFactory, MenuTypeFactory, PageNavigatorFactory, PreferencesHelperFactory and AppEnvironmentFactory. I could add more explanatory comments at each call site, or keep the old classes as thin aliases, but either way the misleading names stay in use. A plain rename of the class, its constructor and its static create method removes the confusion at the source. I also want to fix the wrong doc comments and rename proxyProvideTheme to proxyProvideMenuType, so nothing inside MenuTypeFactory still talks about themes.

The main risk in this file is ordering, and a rename must not disturb it. preferencesHelper is assigned inline inside the systemParamsManager statement, and most later serviceModule bindings read it, so that statement has to stay ahead of them. appSession takes the three managers built just before it. appEnvironment is assigned inline as an argument to the basePathProvider factory. basePathProvider feeds splashScreenManager and networkLayoutRepository. I only swap class names inside those same statements and keep the arguments in the same order, so the existing comments about ordering stay true.

Some names are easy to confuse. ContextFactory, PreferencesFactory and LayoutRepositoryFactory already describe what they build, so I leave them alone. PreferencesFactory is separate from the new PreferencesHelperFactory, and I must not merge the two by mistake. The same applies to LayoutRepositoryFactory and NetworkLayoutRepositoryFactory. As the existing comment says, networkLayoutRepository is a different type from layoutRepository, and it is the one passed to layoutApi. The import blocks need the matching swaps.

Other code has to change with this. DaggerAppComponent uses the same factories through its own *Provider fields and needs the same import and call-site renames. Each factory's source file moves to its new class name. Anything else that calls the static create or provide helpers, or the renamed proxyProvideMenuType, probably exists elsewhere in the project and still needs a search so nothing keeps referring to the old names. The stale line numbers in the comments, such as 511, 523 and 531, are not part of this rename, and I leave them alone.

The main check is that the project compiles with no remaining reference to any old factory name. Beyond that, a test should build the component and confirm that each renamed binding resolves to the same type as before: menuType to a MenuType, networkLayoutRepository to the network LayoutRepository, and appSession built from the three managers. It should also confirm that the singleton bindings still return the same instance on repeated get() calls, which proves the DoubleCheck wrapping and construction order came through unchanged.